Some callers reach the stdlib string helpers through a class that extends the string utility class, and they call helpers under names it does not offer yet: a char-contains check, trimming whitespace from the end, trimming given chars from one or both ends, index-of for a char or a string from a start index, and substring-before for a char or a string. Today that class is final and lacks these names, so those callers cannot compile or link. They should work, with the stdlib's behaviour unchanged.

StringUtils2 is a final holder of static wrappers over kotlin.text.StringsKt, using the names and argument orders its callers expect: isBlank, n0 for contains with ignoreCase, containsChar, trimChar, indexOf with a trailing defaults int, replaceChar with the delimiter first, and so on. A new subclass has to extend it so callers can reach the same statics under that class's name, and the final modifier blocks that. So I drop final and keep the members static. Subclassing to share statics is odd, but it avoids copying every wrapper into a second class.

The missing names are mostly duplicates of existing wrappers under the names callers use. contains(text, char) delegates with ignoreCase false. e1 is the no-argument trimEnd on a CharSequence. f1 and d1 are trimEnd and trim with a char vararg on String. w0 is indexOf for a char from startIndex, case-sensitive. x0 mirrors indexOf for a string. V0 copies replaceChar's delimiter-first order with an explicit fallback for a missing delimiter. W0 takes the text first and a string delimiter, and returns the whole text when the delimiter is absent, which is the stdlib default. I keep each as a one-line delegation so nothing diverges from StringsKt.

One edge case: w0 and x0 accept a defaults int and ignore it, like the existing indexOf, so a caller that relies on that mask to mean "use the default start" probably passes 0 anyway; I should check the call sites. Tests should cover these. W0 returns the input unchanged when the delimiter is missing. V0 returns the given fallback. w0 returns -1 when the char is absent or lies before startIndex. e1 removes only trailing whitespace. d1 strips the given chars from both ends. The statics also need to resolve when called through the subclass.